On the My Collection screen, each folder row shows its pictures in a horizontal strip, with a 10dp gap to the right of every picture except the last. Once the list is scrolled and rows are reused for other folders, the spacing goes wrong. A folder can get a gap after its last picture, or lose the gap between two pictures, because the row still follows the picture count of an earlier folder. Each row should space its pictures by its own count, however far the user scrolls, so that the strips stay aligned.

In `MyCollectionAdapter`'s convert step, the inner `rvRecord` gets an `ItemDecoration` only when `getItemDecorationCount()` is 0. That guard keeps offsets from stacking on every rebind. The anonymous decoration, though, reads `item.getUserCollect().size() - 1` to find the last picture. `item` is the collection bean from the bind that created the decoration. When the outer list recycles a row for another folder, the guard skips adding a new decoration, so the old one keeps checking against the first folder's size. A row that first held one picture and now holds three puts 0 on the first picture and a gap on the last, and the reverse case fails the other way.

I could drop the guard, or remove the existing decoration and add a fresh one on each bind. That would work, but it undoes the point of binding the decoration once. The smaller fix is to keep the single decoration and have it ask the RecyclerView it decorates: `parent.getAdapter().getItemCount() - 1`. That count belongs to whatever collection is bound at layout time. It depends on the inner adapter actually holding the current folder's pictures when offsets are computed. I still need to look at how the adapter's data is set on each bind, to confirm it is replaced there and not only on creation. It also assumes an adapter is attached before layout; `getItemOffsets` only runs for laid-out children, so that should hold. I'll update the comment to say the count comes from the adapter of the collection bound now.

The test should force recycling with mixed sizes. It will use twelve folders, each with one to three pictures (`i % 3` plus one). It opens the collection screen and scrolls the outer list by a third of its height, twelve times. At each step, for every visible row and every laid-out picture, it checks `getRightDecorationWidth`: 0 for the adapter's last position, and `DensityUtil.dip2px(context, 10)` otherwise. The row's texts go in the failure message so a mismatch points to the folder.